The second top app bar screen in ThemedContentLambda shows the wrong text. Its title comes from the settings dialog's strings, and its action button, rendered through ExamContentLambda, uses the settings action label. This screen is the timetable compare view. It should show the compare title and an "add from image" action. The back navigation in both bars also needs to keep calling onBack as it does now.

Right now ThemedContentLambda builds two TopAppBar variants. The first uses CalendarSyncTexts.titleContent. The second takes its title from dialogs.SettingsTexts.titleContent, and its actions slot is ExamContentLambda variant 2, which reads dialogs.SettingsTexts.actionLabel. Each bar's navigation slot is an ActionLambda built with onBack and remembered under its own key (1436462115 and -1887450261). The text is wrong because the compare screen borrows the settings singletons. I'm switching it to app.timetable.CompareSingletons: compareTitle for the title, and addFromImageLabel in ExamContentLambda for the action label.

While I'm in here, I'm moving the navigation content in both bars from ActionLambda to ThemeContentFunction and passing onBack::invoke instead of the raw callback. The variant indices 1 and 4 stay the same, so each bar should still render the same back control. I still need to confirm that ThemeContentFunction's variants 1 and 4 match what ActionLambda drew. The remember keys stay unchanged so recomposition identity is kept. In ExamContentLambda the receiver casts now become ButtonScope, CardScope and l.u_2, and applyKeyHash moves to helpers.ComposerHelpers. Those types and helpers need to exist and match what TopAppBar and Card actually pass in. A test should check that the compare bar renders the compare title and the add-from-image label, that tapping back calls onBack exactly once in both bars, and that the calendar sync bar still shows its own title.